The password-reset screen reads the entered address into a local variable called just "string", and several other classes also use throwaway names. This makes the code harder to read and review. Those locals should get names that say what they hold, with behaviour left exactly as it is.

In onClickOK the text from the login_email_forget field goes into a local named string. That value is then passed to Utils.validateEmail, and it is also given to the PasswordRestore request that WebExecutor runs. The name says nothing about the content. Together with the comment about only sending well-formed addresses, it makes the method read worse than it should. Calling it email fixes that. It is a purely local rename, with no field, signature or string resource involved. The only places it touches are the declaration and its two uses inside this method.

The same tidy-up belongs in the other classes that have names like vv and dd, the JSONObject s, and the mActionBarHeight-style locals that look like fields. Each rename stays inside its method. Nothing observable changes: validation, the request, and the OnComplete handling of a false result all stay as they are. A test would only need to confirm that a malformed address still sends no request, and that a valid one still reaches PasswordRestore unchanged.